Several fields and methods on the game canvas have names that do not match what they do. The field holding which menu is showing is called optionIndex, and the input mode for menu state 60 is called pendingCue. Sound level, vibration, music timing, pause requests and chunk skipping are misnamed the same way. Anyone reading the game or its tests gets misled. The wanted outcome is for these members to be named for their real roles, with the game and its UI tests keeping their current behaviour.

In Dice, optionIndex holds the id of the current menu. The menu paint, the itemTextIdsB lookup and the tests all compare it with menu numbers such as 0, 5, 6 and 8. pendingCue has nothing to do with sound cues. It is set to 1 before entering state 60 and to 2 before state 61, so it is really a menu input mode. Other names are wrong in the same way. frameDelay gates playCue, so it is a sound level. lastStateTime is reset to -1 when music should restart. requestRedraw is called from hideNotify and leads the run loop into pause state 80. seek skips length-prefixed chunks. I am renaming these to menuId, inputMode, soundLevel, musicStartTime, requestPause, skipChunks, and so on, and keeping logic and values the same.

A rename has to reach every reference. That covers the abstract declarations in Dice, their implementations in GameScreen, the uses in StarMapCanvas, and the test harness. The harness reads these public fields directly, so waitMenu and the waits in the play and boss tests have to move to menuId and inputMode too. I considered leaving the old names as aliases. I decided against it, because two fields for the same state would drift apart and hide the confusion instead of fixing it. The exception message in skipChunks should change along with the method name.

The existing tests are enough to pin this down. They return to the main menu, start a new game through the confirm menu (menu 5), and reach menu 6 after a boss stage. If any rename is incomplete, the code fails to compile or a wait times out. Their assertions stay the same apart from the field names.